Buttons in the collection screens, such as a video row's button (the collection content's kind 0), need a content slot that shows the item's label. Today the item content lambda only knows how to compose list items from a list, so these buttons have nothing to render.

Today ItemContentLambda is a Function4 over a scope, an index, a composer and a changed flag. It is built from a list, a focus requester, an error-message state and a confirm action, with kind -1. That serves lazy-list items, but a Button's content slot is called with three arguments, and the collection content for video rows needs a lambda that simply shows one item's label. Rather than adding a separate class, I'm reusing this one. A second constructor takes an item and a kind and wraps the item as a one-element list, leaving the other fields null. I'm also implementing Function3, whose invoke renders Text(itemLabel(items.first())).

The existing four-argument path stays as it is. The three-argument invoke ignores scope, composer and changed. An instance built with the list constructor could also be called as Function3, and then it would label only the first item; an empty list would throw. A test should check that a single-item instance shows that item's label through the three-argument call, and that the four-argument behaviour is unchanged.